When the fare calculation finishes and the app moves on to the fare details screen, the dialog shown during the calculation stays open behind it. Once the route prices are computed and details open, that dialog should be dismissed, so it doesn't leak or hang over the next screen, and the flow test should enforce this.

In the fare flow, calculate(END) drives the main screen until it fires an Intent for FareDetails. While the directions are fetched, the main activity probably shows a progress dialog. On the success path it starts the details activity, but nothing seems to dismiss that dialog first, so it stays open. I need to find where the directions response is handled and dismiss the dialog before starting FareDetails. The failure path, which probably shows a toast since ShadowToast is imported, should likely dismiss it as well, and that still needs a look.

To pin this down, calculatePricesTheCheapestAndFastestRoutes checks ShadowDialog.getLatestDialog() right after confirming the intent targets FareDetails and asserts that it is no longer showing. Checking isShowing() rather than that no dialog exists also proves the dialog really appeared. This needs a static import of assertFalse and a plain import of ShadowDialog. The existing distance and price checks stay the same.